Whether the device can decode HEVC video is held only in memory. It resets to false on every restart until the splash check runs again, and the media normalizer keeps its own separate view. The answer should persist and be shared by the splash screen, downloader, store previews and normalizer.

Right now `HevcCapability` holds a `@Volatile` boolean that defaults to false. `SplashViewModel` sets it through `setSupported` or `markUnsupported`, and `ContentDownloader` and `StoreSeeAllFragment` read it through `isSupported`. Separately, the application calls `NormalizerConfig.initialize(INSTANCE)`, which is probably where the normalizer keeps its own settings. I still need to check what else depends on it before dropping that call. As a result, each cold start treats HEVC as unsupported until the codec check finishes, and whatever the normalizer's ffmpeg probe learns never reaches the other readers.

I'll back `HevcCapability` with private SharedPreferences and have it implement a small interface with a getter and a setter for the normalizer to consume. The application will initialize it in the spot where it currently initializes `NormalizerConfig`, ahead of the device-level setup. Keeping `NormalizerConfig` and syncing it with `HevcCapability` would leave two sources of truth, so I'll avoid that. Before `initialize` runs, reads return false and writes are silently dropped, which is acceptable because the application calls it early. The splash, downloader and fragment callers need to switch to the renamed methods, and the failure path should store false. Tests should pin down four things: the default is false, a stored true survives a fresh read, writes before initialization do nothing, and the check-failed path persists false.